In FollowAttentionFragment, the step that moves the page index back after a failed next-page load is written out twice, and the same thing happens in SearchResultFragment. Each copy must be kept in step by hand. The rollback should live in one place per fragment so every failure path behaves the same. Behaviour should not change.

In FollowAttentionFragment the page index is advanced before a next-page request. It has to be moved back when that page fails. Today two places do this with the same string-to-int-and-back expression on followParam.page_index. One is the non-success branch of the response handler, which already has a comment saying it mirrors onNetError. The other is case 1 of onNetError. SearchResultFragment repeats the pattern in four places. I'll add a small private rollBackPageIndex helper to each fragment and call it from every one of those spots. A shared base method isn't a good fit: the fields are different (followParam vs searchParam), and so are the base classes (BaseFragment vs BaseController).

The change is purely structural. The guards stay exactly as they are: the null check on loadMoreAdapter, setStopLoad(false), and in SearchResultFragment the check that attachment equals 1. Integer.valueOf will still throw if page_index isn't numeric, as it does today. A test should check that after a failed next-page load, page_index is one less than the advanced value and loading can resume.